Error codes like "RMB0002" are typed as bare string literals wherever an RMBIllegalAccessException is thrown, including the queue-quota check in QueueValidation. Nothing ties a code to its meaning, so a typo or a reused number goes unnoticed. Every throw site should take its code from one shared, named definition, and the codes callers receive must not change.

In QueueValidation the quota check throws RMBIllegalAccessException with the literal "RMB0002" in two places. One is the branch that looks for the value among the msg-spool event map's values. The other is the branch that looks up the name as a key. Both carry the same "Quota of Queue:... Exceeded,Please Try Later." message. The same habit runs through the project: "RMB0003" for permission failures, "RMB0007" for duplicate registration, "RMB0012" for GSL failures. To read these, you have to know the numbering by heart.

I'm swapping both literals for the named constant RMBInternalErrorCodes.MESSAGE_USAGE_EXCEEDED from the api package and adding the import. The constant has to resolve to "RMB0002", or callers that match on the code will break. That makes it worth a check or a test. The other throw sites move to their own named codes along with this one. Message text, logging and control flow stay exactly as they are. A test should exceed the quota through each branch and assert that the code is still "RMB0002".